Our screens look up layouts, view ids and strings through a home-grown resource holder with its own nested group names, such as a "Layout" group, an "Id" group and a "ResourceStrings" group. Every other Android codebase, and every piece of documentation or sample we copy from, uses the standard generated resource class with lowercase groups for layouts, ids and strings. The mismatch makes the code harder to read and harder to paste into, and it invites mistakes. Please move the swipe-voting activity and the other screens to the conventional naming, with no change in behaviour.

Right now the directional swipe activity pulls every resource reference through `ResourceIds`. It uses `ResourceIds.Layout` for `setContentView` and for the swipe in/out message layouts passed to `SwipeDecor`. It uses `ResourceIds.Id` for every `findViewById`: the toolbar, `swipeView`, `fg_layer`, the reject and accept buttons, the language spinner and the top banner ad. It uses `ResourceIds.ResourceStrings` for `getString(app_url)` and for the toast and error message ids passed to `showToast` and `showErrorAndEnableButtons`. None of that is wrong at runtime. The problem is that the group names (`Layout`, `Id`, `ResourceStrings`) differ from the standard `layout`, `id` and `string` groups, so the code reads unlike any Android reference.

The fix is a mechanical rename to `R` from the same `doppelreim.res` package. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.ResourceStrings.x` becomes `R.string.x`. The member names themselves do not change, so `activity_tinder_directional_swipe`, `tinder_toolbar`, `langSpinnerSuggestionVoting`, `tinderTopBanner`, `server_error`, `generic_error`, `next_suggestion_nothing_left_error`, `low_volume_error_message` and the others stay as they are. Because only the qualifier changes, the control flow around them stays the same. That covers the null-body and null-id handling in the suggestion callback, the `didSwipe` branch in the vote callback, and the failure paths that re-enable buttons.

I could keep `ResourceIds` around as an alias that forwards to `R`. That would leave two spellings for the same constant, which is exactly the confusion I want gone. So every call site switches, and only one import changes per file. Whether `ResourceIds` can then be deleted outright still needs a look. Anything left importing it would keep compiling against the old holder and quietly keep the inconsistency alive.

The same rename has to happen everywhere the old holder is used, not only here. `HomeFragment` uses it for the inflated layout, its views and the `search_hint` and `suggestion_submitted_thanks` strings. `RhymeAdapter` uses it for both row layouts, the holder views and the user-generated toast string. `StatsFragment` uses it for its layout and views. Other places probably reference it too, so I will search the project for any remaining `ResourceIds` usage before calling it done.

The edge to watch is that the int values must resolve to the same resources. `showToast` and `showErrorAndEnableButtons` take a string resource id, and `SwipeDecor` takes layout ids. If a name exists under the old holder but not under the new one, the build fails, which is the good outcome. The riskier case is a group mapped to the wrong kind. An id passed where a string is expected still compiles as an int and only fails at runtime. So I map `ResourceStrings` strictly to `string` and never to `id`.

For verification, a compiling build is the first gate. Beyond that, a check should open the swipe activity and confirm that the toolbar, swipe view, buttons, spinner and ad view are all found and non-null. It should also trigger the server-error and nothing-left paths and confirm the toasts show the expected text. The swipe message overlays should still inflate during a drag. The home search hint, the rhyme rows and the stats screen should come up the same way they did before.